Our value classes in the sync, wallet and messenger code check constructor arguments and compare fields through a helper with opaque one-letter method names. That makes equals and constructors hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour.

Right now MiningStatus's constructor passes message to j_2.f with the label "message". Its equals compares active, then message through j_2.a, then confirmed. AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, AiTurn, RevokedPeerRecord and TransportRecord follow the same pattern. The names f and a say nothing about what they do. I plan to switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known Kotlin runtime calls for these two jobs, so no wrapper of our own is needed. Each import of j_2 goes, and kotlin.jvm.internal.Intrinsics is imported in its place. Before I treat j_2 as dead, I still need to check for other callers, since more files use it.

I should confirm that j_2.f rejects null in the same way and that j_2.a is a null-safe equals. If so, behaviour is unchanged. In TransportRecord, areEqual on byte[] uses the arrays' own equals, so that comparison probably deserves a separate look. For tests, I want to pin down four things. A null message in MiningStatus must throw, and the error must name "message". Two statuses with equal fields must be equal and share a hashCode. A status that differs only in message must be unequal. Two equal messages held in different String instances must still compare equal.